Converting an object to XML is unreliable. Private fields do not come out properly. A null field value breaks the conversion. Values containing quotes, `<` or `&` produce malformed XML that cannot be parsed back to the same value. Objects should round-trip intact through `Xml2Obj`.

Right now `field2Value` records the field name first and then calls `f[i].get(o).toString()` without making the field accessible. For a private field, `get` probably throws `IllegalAccessException`. The name is already stored by then, so `oTx` likely writes the attribute with a "null" text instead of the real value. A null value fails on `toString()`. The attribute text is appended raw, so a `"`, `<` or `&` in it corrupts the element.

I call `setAccessible(true)` before reading. I set `values[i]` only when the value is non-null, and set `fields[i]` from `values[i]`. That way null fields are left out entirely, which matches the parser, where a missing attribute reads back as null. When writing, I escape `&` first, then `<` and `"`, so nothing gets double-escaped.

A test should write a private-field object whose text contains all three characters and check the escaped attribute. It should also round-trip a request through `Xml2Obj`, confirming the tricky string comes back whole and a null field stays null.